The anniversary celebration VIP page keeps running its "周年庆倒计时：" countdown after the page is closed. It keeps updating the title of a destroyed screen and holds on to it. Closing the page should stop the countdown, so nothing ticks or leaks afterwards.

In VipCelebrateActivity a handler, handler3, drives the countdown by reposting itself and rewriting the tv_title text each tick. Nothing clears its queue when the activity finishes, so pending callbacks outlive the page. They keep a reference to it and keep changing the title of a screen nobody sees. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy. That drops every queued tick at once, whatever state the countdown is in. Removing only the one runnable would be more fragile if other messages get posted. SettingActivity's handler2 polling has the same shape, so it gets the same treatment.

The test builds the page with Robolectric and waits about a second. It checks that the title starts with "周年庆倒计时：" and records that text. It then pauses, stops and destroys the page and waits two more seconds. The title must still equal the recorded text, which shows that no tick fired after destruction.